The auth-check handler and the module that builds it do not line up. Its fields are declared as one set of unrelated types, while the constructor takes another set. Every preferences write casts a field to yet another type just to reach its context. It also calls preference helpers whose names are unclear, and the profile gate reads a storage member from the handler that it cannot actually reach. I want the handler, its module and the profile gate to agree on clear types, so that the auth-result path keeps storing the token and expiry in SDK preferences and the code reads and builds cleanly.

Right now `AuthCheckHandler` declares `settingsStore` as `ItemAdapter`, `sessionProvider` as `SessionProvider` and `tokenStore` as `Achievements`. Its constructor, though, takes a `ZenvaDexCompanion`, a `SessionProvider` and a `BannerAdapter`, and assigns them straight into those fields. `handleAuthResult` then casts `tokenStore` back to `BannerAdapter` and `settingsStore` to `ZenvaDexCompanion`, only to read a `context`. Those casts hide the fact that the declared types say nothing about what the handler needs. The preference calls go through `k0_2.a` and the overloaded `k0_2.b`, and it is unclear which kind of value each one reads or writes. The profile gate reaches for `module.authHandler.storage`, which does not match any field this handler has.

The handler only ever uses each store as a holder of an Android `Context` for preferences. So I want a single small type with a `context` field, used for both the settings and token stores. That removes the casts entirely, and it is better than keeping two distinct wrapper classes that carry the same thing. The session argument becomes `ConfigAgent` in the field, the constructor and `AuthCheckModule`. I switch the preference calls to the named `PrefsStore` methods: `getBooleanPref` for `flagEnabled`, `putStringPref` for the token and `putLongPref` for the expiry. The profile gate then reads `authHandler.settingsStore.context` directly with `getLongPref`. Whatever constructs `AuthCheckModule` probably needs updating too, and I still need to check its callers.

Behaviour should otherwise stay put. The token is written on every result. The expiry is written only when `result.expiry` is non-null, and the double is truncated to a long as before. After that, `onGamerAccessTokenRenewed` still runs. A test should check three things: the token lands under `tokenKey` in the token holder's context, no expiry is written when it is null, and a non-null expiry is stored as the truncated long under `expiryKey`. I am not sure how `putStringPref` behaves when the token is null, so that case needs a look.